The radar-chart scores in the test description screen are wrapped in int casts before being plotted. These casts are clutter, and if the average is fractional they also silently drop the fraction. The chart should get the average, or the doubled average for 教育原理 and 社会的養護, as computed.

Each axis of the chart gets an Entry built from `avr`. For 教育原理 and 社会的養護 the value is doubled, with a floor of 10 under one condition. Every other case is used as is, except under that same condition, where it gets a fixed 10. The values pass through `(int)(avr * 2)` or `(int)avr`. The other entries, like the fixed 10 and the 60 reference line in `valsetDataAverage`, are passed bare. So the Entry value parameter probably takes a float, and an int or float `avr` can be given without a cast. I still need to confirm the declared type of `avr`. If it is integral, the casts do nothing and removing them changes no behavior. If it is a float, the casts truncate, and removing them lets fractional scores show.

I'm removing the casts rather than swapping in a float cast. The constructor already accepts the value directly, and this matches the removal of redundant casts in the sibling activities. The `avr < 5` branch and the floors of 10 stay as they are. A test should check that the plotted values equal `avr` or `avr * 2`, for both an integral and a fractional average.